The Robolectric job-test suite has no way to reach the user profile. A test that signs in lands on the home screen, but nothing helps it open the menu tab and get at the entries listed there. A new job, covering viewing, editing, avatar, org chart and the identity prompt, needs to begin from the profile entry in that menu. Tests also tend to interfere with each other once the app depends on process lifecycle state, or when throttled clicks carry over between tests. Each test should start from a clean state and be able to drive the profile flow end to end.

Right now the shared test base starts and stops the stub server, runs the main looper until a condition holds, and walks sign-in through authorization to MainActivity. That is where it ends. A profile test has to select the "menu" tab through bottomNavigationManager. It then has to wait until MainMenuFragment has put its child fragment into R.id.container, and only then can it reach the PrimarySettingsFragment that holds getProfilePreference. The child is attached asynchronously, so I need to wait for it. A plain lookup would race.

I plan a static helper that selects the tab and uses the existing waitFor to wait for a MainMenuFragment whose child manager has a fragment in R.id.container. It then returns that child cast to PrimarySettingsFragment. I will match on both conditions at once rather than just finding MainMenuFragment, because the parent can exist before its child is attached. I'd rather wait on the real condition than advance the looper a fixed number of times.

Two cross-test problems come with this. First, the profile code probably relies on ProcessLifecycleOwner. Robolectric installs no content providers, so ProcessLifecycleOwnerInitializer never runs and the lifecycle stays INITIALIZED. In startServer I will set up that provider through Robolectric.setupContentProvider, but only while the state is still INITIALIZED, since the owner is process-wide and should not be initialized twice. Second, the EventQueue singleton throttles clicks, and it keeps the previous test's clicks. Setting EventQueue.instance to null in stopServer gives each test a fresh queue. Even with that, the profile test still advances SystemClock by a second before clicking edit, because clicks inside one test are throttled too.

Other fixes come up as the flows run. ConfirmIdentityActivity has to skip parsing an avatar whose URL is null. ProfileDataCacheManager.clear should use disposables.clear() instead of dispose(), so that the manager can subscribe again after a clear. The new ProfileTest should pin down several things: the profile opens from the menu and shows "Ada Lind" and "Lisbon", and an edited field is saved to the stub server's state and then displayed. Avatar, org chart and identity-prompt cases are also wanted.